Date formatting helpers sit inside a `DateFormats` holder object, so every screen qualifies each call with it. Callers should reach the title, sub-header, due-date and date-label formats as plain top-level helpers, giving the same formatted output across all screens with less indirection.

The swap request header in this file builds its title by passing the selected date to `DateFormatter.format` with `DateFormats.getTitleDateFormat()`. If `scheduleTabState.selectedDate` is null it returns early, so no empty text row takes up space. The formats are moving out of the `DateFormats` object and into top-level functions in `app.dateutil`. That means this call has to become a direct `getTitleDateFormat()` with its own import, and the now-unused `DateFormats` import has to go. I am not keeping a forwarding object. That would leave two ways to reach the same format, and the point is to drop the qualifier everywhere.

Other screens need the same treatment: `subHeaderFormat`, `dueDatePattern`, `dateTimeFormat`, and `formatDateLabel`. The last one becomes an extension on the date. The early-return behaviour for a null date must not change. A test should pin down that the sub-header text for a fixed date is identical before and after, and that nothing renders when no date is selected.